The comment form's send flow is built on the project's own reactive wrappers: a home-grown API call type, a disposable list, a mapping single and a fatal-error reporter. The rest of the app is moving onto the standard RxJava 2 types: Single, CompositeDisposable, the single operators and Exceptions. This screen has to follow along so it keeps compiling and works with the view model's disposables and the LoginHelper API. Sending a comment must behave as before: get the token, post the comment, store it locally, and handle errors the same way.

Right now the comment send path in CommentFormBinding uses custom types throughout. The view model's disposables are typed as DisposableList. LoginHelper.createApiCall returns an ApiCall. The result goes through a MappedSingle with the CommentInserter adapter, and ErrorUtils.wrap produces a VoidResult. In the catch around subscription, a non-NPE throwable is passed to AppState.report before being wrapped in a NullPointerException with "subscribeActual failed". Other classes such as ResumeOnErrorObservable, AnnouncementCommentActivity and PollsActivity are switching to io.reactivex types. Once the view model's field and LoginHelper's return type change, the old declarations here no longer line up.

The fix is a type-for-type swap. DisposableList becomes CompositeDisposable and ApiCall becomes Single. MappedSingle becomes SingleDoOnSuccess, which is the side-effect-on-success operator and matches how the inserter is used: it stores the comment and passes the value on. VoidResult becomes SingleSource for the wrapped result. AppState.report becomes Exceptions.throwIfFatal, which mirrors the change in ResumeOnErrorObservable, where AppState.throwIfFatal became Exceptions.throwIfFatal. I keep the existing chain order and the NPE wrapping so the behaviour doesn't shift. I don't build a new chain with fluent operators, because staying one-to-one with the current construction keeps the risk low. The new imports are CompositeDisposable, Single, Exceptions, SingleSource and SingleDoOnSuccess.

Things still to check: ErrorUtils.wrap has to accept a Single and return something assignable to SingleSource. The FunctionAdapter2, CallbackDispatcher2 and DeferredAction helpers must implement the RxJava functional interfaces the operators expect. The view model's disposables field must actually be a CompositeDisposable now. A test should confirm that sending a comment inserts it through commentDao on success. It should also confirm that a non-fatal throwable during subscribe still ends up as the wrapped NullPointerException, while a fatal error is rethrown.